The contour effect panel builds its highlight and contour sliders from the shared seek bar unit API and shows or hides them as the selected item changes. That API is being renamed across the app: the two slider slots become "first" and "second", and the visibility setter gets a new name. This panel still uses the old names, so it falls out of step with the other makeup panels and probably stops compiling. It needs to use the renamed API while keeping exactly the same slider behaviour: same titles, same progress handling and same show/hide rules.

Today setupSeekBars creates the highlight bar as an anonymous SeekBarUnit.PrimarySeekBarUnit and the contour bar as a SeekBarUnit.SecondarySeekBarUnit, each overriding onProgressChanged(int, boolean, boolean). The method that refreshes the bars from the current state sets progress and then calls setVisibility on each unit with 0 or 8. When there are exactly two colours, both bars are shown. For the HIGHLIGHT sub-type with a non-empty colour list of any size other than two, only the highlight bar is shown, and the CONTOUR sub-type is the mirror case.

The shared unit now names these slots FirstSeekBarUnit and SecondSeekBarUnit, and the visibility call is setVisibilityState. The same rename runs through the other contour panels, the hair dye panels and the eyebrow panel. Keeping the old names here is probably not an option. I could ask for deprecated aliases in SeekBarUnit so this file stays as it is, but every other caller is moving to the new names. Aliases would leave two names for the same slot, which is the confusion this rename is meant to remove. So I change only the names this panel uses and leave its logic alone. The highlight bar stays in the first slot and the contour bar stays in the second, just as primary and secondary mapped before.

I keep the raw 0 and 8 arguments. Other panels pass View.GONE or View.INVISIBLE, but switching this file to constants is a separate cleanup, and the values mean the same either way. One thing I still need to check is that setVisibilityState takes the same int values as the old setter and still toggles the underlying view. If it records state first, for example to survive a layout change, the call order here could matter. The onProgressChanged override signature has to match the new base classes exactly. Otherwise the @Override fails, or worse, a same-named method silently stops being called.

A test should pin down the three visibility outcomes. With two colours, both bars are visible. With HIGHLIGHT and a number of colours other than two, the highlight bar is visible and the contour bar is gone. With CONTOUR, the reverse holds. Each case should also assert the progress taken from the colour's intensity. A further check should confirm that dragging the highlight bar still reports -1 for the contour intensity, and the other way round for the contour bar.